The main activity's coordinator object is reached through an accessor named like a view model. It is really a controller that fragments, receivers and page view models call into. Callers should reach it under a name that says what it is, so the code stops misleading readers.

Right now SettingsFragment calls mainActivity.getMainViewModel() in two places. One is the show-all-files checkbox listener, which calls setShowAllFiles(isChecked) inside a try/catch that only prints failures. The other is setConnectionPolicy, which calls broadcastModeChange(!on ? 1 : 0). The object behind that accessor does not act like a view model. It takes notifications about wifi state from SoldeTraUpdateReceiver, shows help for MorePageViewModel, and acts as the host for LabelFilesFragment's view model. I am renaming the accessor to getController() on MainActivity. A thin alias that keeps the old name would leave the confusion in place, so I am not adding one.

Every call site has to switch at the same time, or the build breaks. That covers the receiver, MorePageViewModel, LabelFilesFragment, this fragment and probably others that still need a grep. The calls, the arguments and the inverted mode value stay the same, so behaviour should not change. A compile, plus a quick check that toggling both settings still reaches the controller, covers it.